Table keeps its entries as app.graphics.PointValue. The drawing code that reads the entries, such as DrawTextCommand, works with MutablePointF arrays and passes them straight to PointConverter.convertSources. Table should store and return MutablePointF entries so these callers can use them directly, with no conversion or cast.

Today Table holds a PointValue[] in entries and exposes it through setEntries and getEntries. setEntries keeps the caller's array itself rather than a copy, so later changes the caller makes to elements show through getEntries. DrawTextCommand assigns opt.getEntries() to a MutablePointF[] and hands it to PointConverter.convertSources, so the field type has to match what the consumers expect. Across the codebase, other imports are also moving to the package that holds MutablePointF.

I'll change the import, the field, the setEntries parameter and the getEntries return type to MutablePointF, and leave the rest of Table alone. I won't add an adapter that wraps PointValue, because that would break the shared-array behaviour the javadoc promises. Any other callers of setEntries or getEntries probably need a look. A test should check that getEntries returns the same array instance that was passed to setEntries, and that changes to its elements are visible.